In the user video detail screen, when fetching the video file size fails (for example, on a network error), the user gets no feedback and nothing happens. The screen should tell the user there is a network problem so they know to check their connection.

Right now a background runnable works out the video file size and, on success, sends a message with `what` 10090 and the size to `downloadHandler`. If the request throws, the exception is caught and swallowed with `e.getStackTrace()`, and nothing is sent. The handler already returns early for any message other than 10090, so even if something else arrived, the user would see nothing. The failure is silent.

I want every path out of the runnable to post exactly one message. I'll return right after sending the success message, and after the try/catch send an empty message with `what` 0 for every path that didn't succeed, including a caught exception. Then the handler's non-10090 branch shows a Toast, "网络异常，请检查网络~", before returning. Without the added return, success would post two messages and wrongly show the toast as well. Reusing the existing guard keeps the change small. A test should check that a thrown exception produces the toast and that success yields only the size-update path, with no toast.